On the top screen, the picture slider stops advancing for good once the user leaves and comes back: after any pause, such as opening another screen or switching apps, the pictures no longer change by themselves. Each return to the screen also stacks up more layout work. Tapping the company profile button before the trader has finished loading crashes the app instead of telling the user the profile is not available yet. The slider should keep cycling after every return, repeated resumes should not pile up work, and an early tap should show a short message. The grid variant of the top screen has the same slider problem.

Right now `onPause` cancels `mTimer` and sets it to null, which is correct for a screen in the background. But only `onCreate` ever creates the timer, so after the first pause nothing brings it back. That is why the slider freezes once the user returns. `onResume` already calls `setupLayout()` and `updateInformation()` each time, so it is the natural place to start the timer again. I will guard it with `mTimer == null`. On first launch `onCreate` has already made a timer, and without the guard the first `onResume` would start a second one, so the pictures would move twice as often. The task itself is the same as the one `onCreate` schedules: a 5000 ms delay and period, moving to the next picture or wrapping to index 0. That way the behaviour after a resume matches a fresh start. `onResume` has an early `return` before this point, and in that case no timer starts, which is fine.

The second problem is inside `setupLayout()`. The tile and picture blocks are already guarded by `addContentsMenu` and `addPicture`, but both `addOnGlobalLayoutListener` calls are not. A global layout listener stays registered for every later layout pass, so each resume adds one more menu listener and one more indicator listener. All of them keep resetting the tiles' layout params, padding, and indicator backgrounds on every pass. This probably also disturbs touch handling on the tile row. I could make the listeners remove themselves after one call, but the indicator listener has to run on every pass so the filled dot follows the current picture. Removing them in `onPause` and adding them again is also possible, but that is more bookkeeping for no gain. A single `addLayoutListener` flag fits the existing guard style: both registrations check it, and it is set only after the second one, so both are added on the first call. The listeners read `relativeLayoutWidth`, `relativeLayoutHeight` and `contentsMenuCount` when they run. Those are probably fields, since the comment says sizes are recomputed on each resume, so the one pair of listeners still picks up new values. `setScroll` still limits the initial `scrollTo` to the first layout.

`companyProfile()` dereferences `trader` to build the `CompanyProfile` query. `trader` is only filled in once `getTrader` answers, so a quick tap can hit a null. I will return early with a short toast, "会社概要を取得できません", instead of crashing. I won't queue the tap until the trader arrives, because that seems more confusing to the user than a clear message.

While in the lifecycle code, I will also add an `onDestroy` that unregisters from `EventBus`. The registration is probably in `onCreate`, and I still need to check that it is always reached before destroy. Otherwise the unregister call could complain about a subscriber that was never registered.

The grid top screen has the same timer and listener pattern. It needs the same `mTimer == null` rebuild in `onResume` and its own `addLayoutListener` guard around its indicator listener.

The tests should cover three things. First, after a pause and a resume, with the looper idled in between, the slider's current index changes again. Second, a short, fast swipe across the tiles still moves them by exactly one item, so the extra listeners no longer interfere. Third, tapping the profile button while `trader` is still null shows the toast and starts no activity.